The scripted walk-through of the app captures the main screen too early and shows too little. The snapshot is taken as soon as the card appears, so the weather area is still empty. The watch has no step counter turned on, so that part of the screen never shows. The guide screen gives no hint of how many pictures it has, and the printed screen dumps are padded with blank lines. I want the walk-through to show a fully loaded main screen, with today's weather for the watch's city and the pedometer enabled. The guide label should say how many pictures there are, and the output should be compact, so the run is a faithful picture of what a user sees.

Right now the runner seeds one account and one watch, then sends a single location report at 39915000/116404000 with the address "Dongcheng, Beijing". After that it walks from the splash screen through the guide and login to the main screen. It waits there only until `card_view` is shown and then prints the screen. The card becomes visible before the weather arrives, so the printout has an empty weather field. The watch also has no configuration sent to it, so anything the main screen gates on the pedometer setting stays hidden.

The weather needs two things the run doesn't supply. First, the app has to turn the watch's coordinates into a city, which goes through Baidu's `GeoCoder`. Second, the weather service has to have days for that city. I'll register a place at 39.915, 116.404 (the same point as the location report, scaled down) as Beijing, Dongcheng. I'll also send an `admin_weather` command for "Beijing" with a one-day `daily_forecast` dated today. The date matters: the app probably picks the forecast entry for the current day, so a fixed date would go stale. I format it with `yyyy-MM-dd` and `Locale.US` so the digits stay ASCII whatever the machine's locale is. A run right around midnight could in principle race the app's own date check, but both use the default time zone, so I accept that. Turning on the step counter is a single `admin_watch` with `config` `pedometer` 1, sent before the location report.

For the wait, I could keep waiting on `card_view` and add a sleep, but that is fragile. Waiting on the exact thing I want to see is better: the text of `weather_tv` becoming non-empty. That needs a `TextView` import and a cast. If the weather never loads, `StandIn.await` should fail or time out instead of quietly printing an empty screen, which is the behaviour I want for a walk-through.

On the guide, the label should say "picture 1 of N". N comes from the pager adapter's count, so I have to look up the `ViewPager` before calling `show`, not after. Moving `show` below that lookup, with the new label, is enough. In `print`, blank lines from the text dump add noise, so I'll skip lines that are empty. Lines that contain only spaces are still printed; I'm fine with that, since the goal is just to drop the gaps that split one screen into several chunks.

Other tests seed the same kind of data. The main-screen test, for instance, now seeds its watches in a loop, so I should check that they stay consistent with what this run expects, especially the location coordinates the geocoder place is keyed to. When I run the walk-through, it should reach the main screen with a non-empty weather line showing Sunny and 3 to 12. The guide title should carry the real picture count, and no indented lines for empty dump lines should appear in the output.